FlowLayout wraps rows wrongly and lays out children in odd places. When the layout has left padding, children wrap to a new row before the row is really full, because the padding is counted against the available width. When the layout is measured more than once, row heights left over from an earlier pass can leak into the new one and make rows too tall. Children with center-vertical gravity also lose their vertical offset. Rows should wrap only on real overflow and stay consistent across passes.

In the measure loop, x starts at getPaddingLeft() and moves right as children are placed. The wrap test compares x + childWidth against sizeWidth in both places: the single-item-lines break and the row-break condition. sizeWidth is probably the content width, so using the absolute x counts the left padding twice, and a row breaks early by that much. I'll subtract getPaddingLeft() from x in both comparisons so the position is measured from the content edge. Both spots need the same fix, or the break and the new-row decision would disagree.

mRowHeights only ever grows and is never reset. Rows are tracked by rowIndex and built up from whatever the array already holds, so a second measure pass starts from the old heights, and the new heights can be no smaller than before. I'll fill the array with zeros at the start of measuring, next to the resets of mChildSpaceY and mChildSpaceX. I'm keeping the grow-only reallocation when mRowCount is too small. Clearing the contents is enough, and the comment there should now say that only stale entries beyond the last row of this pass can remain. Code that reads the array still has to go by rowIndex.

In the layout pass, the center-gravity case (gravity & 112 == 16) sets layoutParams.y to 0 before adding half the leftover row height to yAdjust. That throws away the y that measure computed for the child, so centered children collapse toward the top. Dropping that assignment makes them behave like the other gravity cases, which only change yAdjust. Tests should check three things: a padded layout whose children exactly fill the content width stays on one row, a second measure with narrower content gives smaller row heights, and a centered child in a later row lands in that row.